The server handlers that implement execute(Connection, XMLParser, XMLGenerator) do not agree on what to call the XMLParser parameter. In the annotation-modify handler it is called sh. Elsewhere it is sh, logedInUser or something else. A name like logedInUser suggests the object holds a user session rather than the parsed request input, which misleads anyone reading or extending these classes. The parser parameter should have one clear, consistent name across the handlers so the request-input source is obvious at a glance. Behaviour, SQL bindings and error handling must stay exactly as they are.

In NGOModifyAnnotation.execute the XMLParser argument is named sh. Every request field is read through it with getValueOf: UserDBId, DocumentIndex, VersionNo, OwnerIndex, LimitCount, AnnotGroupIndex, AnnotGroupName, AccessType, AnnotationBuffer, AnnotationData, FinalizedFlag, MajorVersion and probably a few more further down. The values are normalised: an empty VersionNo becomes "0.0" and a dotted one is truncated to one digit after the dot. Empty strings become NULLs or zero. The results are then bound into the prepared statement.

The problem is only the name. sh says nothing about the object being the parsed input. Sibling handlers such as NGOLinkObjects and NGOModifyAddressLists use the same sh. NGOChangeGroupProperty calls it logedInUser, and its Javadoc even says input "comes from the fields of logedInUser", which is plainly wrong about what the object is. I want one convention. In the plain getValueOf handlers like this one I'll use ip, for input parser, which pairs naturally with the existing op for the XMLGenerator. NGOChangeGroupProperty gets parser, which is already a big improvement there and keeps that file's longer-name style. I'm not forcing a single spelling everywhere in this pass.

I considered a wider refactor, such as changing the signature in NGOServerInterface or wrapping field reads in a helper. But the parameter name is not part of Java's override contract, so a local rename is enough. Anything bigger would risk behaviour changes in code that builds positional SQL bindings. The rename has to be purely mechanical.

Edge cases are about completeness rather than logic. Every reference to sh in the method body has to change, including those in the parts of execute past the bindings I'm looking at, probably around the AnnotationData handling and any output building. Any missed reference is a compile error, which is at least loud. I also need to be sure no local variable or field is already named ip in these classes, or the rename would shadow it. None is visible in the declarations at the top of this method, but the rest of the class still needs a look. Comments that mention the old name should change too: NGOLinkObjects has "Fetch the inputs from sh class object", and the NGOChangeGroupProperty Javadoc refers to logedInUser.

Beyond this file, the same rename goes into NGOLinkObjects and NGOModifyAddressLists. Their getStartIndex, getEndIndex and getNoOfFields calls and their range-bounded getValueOf calls all move to ip unchanged. NGOChangeGroupProperty moves to parser. Other handlers that still use sh or similar names probably need the same treatment, so I'll search the project for execute implementations taking XMLParser.

For testing, the existing behaviour is what should be pinned down. A test should drive execute with known input XML and check the values bound to the statement. An empty VersionNo should bind as 0 and "1.25" as 1.2. An empty AnnotGroupName or AccessType should become a CHAR null. An empty AnnotationBuffer should become a LONGVARCHAR null. A LimitCount of zero or below should go in as NULL. The test should also check that the returned output is identical before and after the rename. A clean compile of all touched handlers is the main guard.